The course page, opened from the store and the navigation drawer, has no test coverage. Covering it needs richer fake backend data. The existing subscription folder courses test must keep checking the folder-wise list, buy buttons and prices correctly once that data grows.

Today listsTheFolderWiseSubscriptionCoursesWithBuyForTheOnesNotBought adds one purchase (itemtype 10, itemid 12) to the backend data. It then asserts that the folder list's adapter holds exactly 4 items. After that it checks per-row details: the buy button is hidden for "SSC CHSL Crash Course", visible for "SSC GD Constable Course", and the price of "SSC CGL Complete Course" reads "₹ 499". To exercise the course page I have to pick a course in the store, open the drawer's course entry, and wait for FAQs and faculty. That probably means the shared backend fixture gains more courses or folder entries, and the hard-coded count of 4 stops matching what the folder screen actually lists.

I'll keep the fixture shared rather than build a separate data set for the new test, so both tests run against the same backend. That means updating the expected item count to 9. The row-level assertions find rows by name, not by position, so they should still hold. I still need to confirm that the named courses, the purchase state and the price are unchanged in the enlarged data. The count stays exact, so any future change to the fixture shows up here.